CropImageResult is hard to read and maintain. Its constructor takes parameters named uri, uri2, exc, rect, rect2, i and i2, which say nothing about what they hold. writeToParcel takes a flags argument named i and fills itself with redundant casts. I want the class to read clearly, with meaningful parameter names and no pointless casts. The parcel format and the behaviour must not change at all, because existing readers depend on the exact field order.

The constructor passes eight arguments straight to CropResultBase. Their names give no clue which Uri is the source and which is the output, or which Rect is the crop and which is the whole image. The field names I can read in writeToParcel settle the order: source URI, output URI, error, points, crop rect, whole-image rect, rotation, sample size. The comment there confirms that same order, so I name the constructor parameters to match and forward them unchanged. writeToParcel casts each field except rotation and sampleSize to Uri, Exception, float[] or Rect before writing it. I'm dropping those casts on the assumption that the base fields are already declared with those types, so the overloads chosen stay the same. I still need to check the declarations in CropResultBase. If any of them is declared as Object, the call would not compile, because each writer is named explicitly and none of them accepts an Object. The int i becomes flags. It is still passed unchanged to every writeParcelable call.

I'm not reordering anything or changing which writer each field uses, and rotation and sampleSize are still written with writeInt. The CREATOR stays as it is. A useful test builds a result with distinct values in every slot, including a non-null error and a points array, writes it to a Parcel, resets the data position and reads it back through CREATOR. It should then check that each field, especially the two Uris and the two Rects, comes back in the right slot.